CouponAdapter refers to the fragment manager through an unclear type name, f_2, both in its import and in its constructor. That type does not match what callers such as the coupon list screens pass. The adapter should take the standard androidx FragmentManager so it compiles against the real API and callers can hand it their own manager.

Today CouponAdapter imports androidx.fragment.app.f_2, keeps a field of that type, and takes one in its constructor next to Context and the history flag. Nothing in the library's public API is called f_2. The activities that build this adapter, TicketListActivity and TicketOverdueListActivity, are being moved to real names like OnRefreshListener and setOnRefreshListener. So the adapter's signature also has to use the real FragmentManager type, or those call sites will not line up.

I am only changing the import, the field type and the constructor parameter to FragmentManager. The parameter order, the context assignment and the history flag stay as they are. I considered widening the parameter to Object or dropping it altogether, but the field is presumably used to show dialogs, likely through the new RangeDialogListener, so a typed manager is the right choice. It still needs a check that every caller passes getSupportFragmentManager() and not a platform manager. A test should build the adapter with a real FragmentManager and confirm that the dialog paths still open.